The STMsg message class in com.priroza.wbx.PROTOCOL does not compile. It imports protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown field set builder) under dollar-joined names that javac does not resolve. Its public PARSER is a raw type. Its constructors are private, so separately compiled helper classes in the package cannot call them. writeReplace does not match the superclass's declared checked exception. The same faults exist in the sibling PUSHAPI class. I want both classes to build cleanly against the protobuf runtime with their parsing, building and serialization behaviour intact, so the package can be compiled and used.

Right now STMsg refers to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested type is named with a dot from its enclosing type, so none of these imports resolve and the file fails before anything else is checked. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet once and write Descriptors.Descriptor, GeneratedMessage.Builder and the rest at each use. That covers getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor, the parsing constructor's local unknown-field builder, and newBuilderForType's parameter. PUSHAPI has the identical import block and the same uses, so it gets the same treatment.

The message's own class names also contain dollar signs: CloudProtocol$PUSHAPI$STMsg, its $Builder and $1. It is unclear why they are shaped that way. Renaming them would ripple across every file that references them, though, and they are legal identifiers as written. I leave them alone and only fix references to protobuf's types.

Three more things keep the class from compiling or from fitting its callers. PARSER is declared as a raw Parser. The other message classes being written in the package expose Parser<T> and return it from getParserForType, so STMsg's field should be Parser<CloudProtocol$PUSHAPI$STMsg> for callers to get a typed parse result without casts. The builder-taking constructor and the CodedInputStream constructor are private. The builder and the parser live in their own top-level classes ($Builder and $1), and private members are not reachable from another top-level class, so both constructors become package-private. I deliberately do not make them public, which would widen the API for no reason. Finally, the writeReplace override currently declares no exception. GeneratedMessage's version declares ObjectStreamException, so the call to super.writeReplace() does not compile without a matching throws clause. Adding the clause keeps the override's contract the same as the parent's.

newBuilderForType(BuilderParent) currently calls a $Builder constructor that takes the parent. That call should become the no-argument constructor. The parent argument is then no longer handed to the new builder, which changes behaviour when STMsg is used as a sub-builder inside another message's builder: change notifications would not reach the parent. I want to check whether the parent-taking constructor on the builder class exists and is reachable, and whether anything builds STMsg as a nested field, before settling on this. If nothing does, the loss is theoretical. If something does, the builder's constructors need a second look.

Other message classes in the package, such as the user-register response and OAuth user info, are being written in the clean form with dotted nested types, package-private builder constructors and typed parsers. STMsg and PUSHAPI should end up consistent with them. I also need to look at $Builder and the $1 parser class for STMsg and PUSHAPI, because they probably carry the same dollar-joined imports and may rely on the constructors' new visibility.

For tests, the first bar is that the whole package compiles. Beyond that, a test should pin down several things. Building an STMsg with addTime, data and expTime set and parsing it back through PARSER gives equal field values, and getParserForType returns that same PARSER. Parsing input that repeats a field keeps the last value with its has-bit set, as the parsing constructor's comment promises. Java-serializing and deserializing an instance round-trips through writeReplace. newBuilderForType with a parent still returns a usable builder. For PUSHAPI, which has no known fields, arbitrary input should survive a parse-and-reserialize as unknown fields.